User session state is read through the old `kr.co.lanvavel.hdgm.model.common.UserInfo` holder, while the rest of the app is moving to the `app.config.UserInfo2` object. The mobile H-card screen should read the card number from that same holder. Otherwise it may show a stale or missing card number.

Today `VMMyHCard.fetchInfo` takes `UserInfo.mobileCardNo`. If that is null or empty, it falls back to the stored preference, and after that to an empty string. The same value is being moved to `UserInfo2` in other places. `VMInstantCard` and `VMIntro` will write `mobileCardNo` there, and `HeaderInterceptor`, `FragmentUpdate` and `VMMyH` will read it there. If this view model keeps reading the old object, a freshly issued instant card could be missing here. The screen would then drop to the preference value or show nothing.

The fix is only the import and the one read. The null-or-empty fallback order stays as it is. I'm not adding a shim that forwards `UserInfo` to `UserInfo2`, because the other callers are switching outright. Whether the old `UserInfo` is still used anywhere needs a look. A test should set `UserInfo2.mobileCardNo` and check that `fetchInfo` uses it ahead of the preference. It should also check that an empty value still falls back to the preference.